In the send-post screen, returning from the photo picker or camera with no usable image can re-upload the previous image or start an upload with nothing to send. Also, one dialog can stay open after the screen is destroyed. Only new picks should upload, and every dialog should close with the screen.

In onActivityResult, any RESULT_OK result with data ends in mNetworkRequest.setUpLoad(urlString, mMyHandler). urlString is only assigned inside the request-code branches, for example when the single-select picker returns a path that exists. It is not local, so when a branch finds no valid file, or the request code matches no branch, it still holds the last upload's path. The handler then gets message 27 again and appends a duplicate URL. On the first pick it may instead be null and go straight to the uploader. I clear urlString at the start of the OK branch and call setUpLoad only when a branch has set it. That way the check uses this result alone, and I don't have to rework each branch. A test should cover a pick of a file that does not exist, after an earlier successful pick, and confirm that no second upload starts.

The teardown method already dismisses mCustomBaseDialog so its window isn't left attached to a destroyed activity. sendCodeCustomBaseDialog gets no such call, so it can leak in the same way. I add the same null-guarded setCalcel() call for it.